When Android kills the app in the background, reopening the event screen or the dynasty screen brings them back with no data. The singleton holder that fed them is empty by then. Both screens should come back showing the same event or dynasty the user was viewing, instead of breaking.

EventActivity reads its event from GlobalDataManager's DynastyEventBean, which the previous screen sets before it starts this one. That holder lives only in memory. After the process dies, Android rebuilds the activity from its saved Bundle, but the holder is null, so the screen has nothing to show. Passing the bean through Intent extras would be the other fix. But the screens already read from the holder, probably inside super.onCreate or the base-class setup, so putting the holder back is less invasive. On save, I serialize m_dynastyEventBean with Gson into the outState under "event". In onCreate, before super.onCreate, I refill the holder only if savedInstanceState is non-null and the holder is still empty. That way a plain rotation doesn't overwrite live data.

DynastyDesActivity needs the same treatment for DynastyBriefData. The test should drive main → dynasty → event, then save the state, clear both holders and rebuild each screen from its bundle. For the event screen it checks the title text. For the dynasty screen it checks the action-bar title and the grid count.